Across several fragments a method named updateToolbar does unrelated work and never touches a toolbar. In LanguageFragment it loads languages from the DAO and fills the list adapter. The misleading name makes the code hard to follow. Each method should be named for what it does.

In LanguageFragment, the private updateToolbar loads every LanguageAppData from the DAO. It creates the adapter on the first call and swaps the data in place on later calls. It runs from onCreateView before list.setAdapter, and again on a LANGUAGE_UPDATE bus event. A comment in onCreateView depends on that order, because the adapter only exists after the first call. Nothing here relates to a toolbar. The same name is reused in other fragments for tab updates, hiding the keyboard, showing info and positioning the map camera, which probably came from copy-paste. I'm renaming each one for what it does. Here it becomes loadLanguages.

This is a pure rename, so behaviour and call order stay the same. The comment that names the method has to change with it, or it will point to a method that no longer exists. The method is private, so only callers inside this fragment need updating. The other fragments' renames are separate and should not collide. No new test is needed. Existing behaviour should hold: the list gets its adapter on creation and refreshes on LANGUAGE_UPDATE. A quick project search should confirm that no updateToolbar references remain.